The post-login routing in LoginActivity carries dead code. Before each status check on face_recognition_check, earnest_money_state and exam_check, it reads the value from SPHelper and throws the result away. It also spells out android.os.Build in full in one place. This clutter makes the onboarding flow harder to read and maintain. I want it tidied up with no change to which screen a rider is sent to or which toasts appear.

Right now the else branch calls SPHelper.getString(this, "face_recognition_check") as a bare statement and discards the return value. The nested branches do the same for "earnest_money_state" and "exam_check". The if conditions that follow fetch the same keys again, so these standalone calls have no effect on control flow. Dropping them only removes a redundant preference read. The version check uses the fully qualified android.os.Build.VERSION.SDK_INT. The short Build.VERSION.SDK_INT only compiles if Build is already imported in this file, so I still need to check that import.

One could go further: read each key once into a local variable and reuse it across the repeated equality checks. That would cut the repeated getString calls inside each condition. I'm keeping the scope minimal, though, and leaving the conditions literally as they are so the branching can't change by accident. The thresholds stay the same: empty, "1" or "3" for face and exam, and empty, "0" or "4" for the deposit. SettingActivity gets the same kind of cleanup: a discarded msg read goes, and a redundant ternary is simplified. A test should confirm that each combination of stored values still routes to RiderFaceActivity, OnLinePayActivity or AssessmentOfActivity exactly as before.